The audio editor's menu model class is named `c`, and its menu-level enum is named `a_2`. Call sites like the back-to-main-menu click handler therefore read as noise. Give them meaningful names so code that switches menu levels, such as returning to `FIRST_MAIN`, is readable and maintainable.

In ClickAction, case 0 casts `obj` to AudioEditMenuFragment. It clears `p` with an empty string, then calls `o.b(c.a_2.FIRST_MAIN)` to send the menu back to its first level, and hides `m`. The observer that reacts to the level change compares the value against `c.a_2.FIRST_MAIN` and shows or hides `m` to match. Nothing about `c` or `a_2` says what they are. The menu package holds the fragment, so a model class there named AudioEditMenuModel with a nested MenuLevel enum fits next to AudioEditMenuFragment.

This is a pure rename, so behaviour must not change. The same constant is passed, and visibility is still set to 8 (GONE). Every reference in the menu package and its users has to move together. That includes the import here, the cast and comparison in DispatchingObserver, and probably the model's own declaration along with any other files that name it. The other short fields (`p`, `o`, `m`) are a separate cleanup for later. A compile of the whole module is the real check. A test could also pin that clicking this action posts FIRST_MAIN and leaves `m` hidden.